The provider job tests (jobs 47 and 48) sit outside the common player test host that the other job tests share, so they do not get the same setup. They should run under that shared host like the rest. The job 47 search test should also stop asserting exactly how a bracketed query splits into tokens.

At the moment ProviderJobsTest is a plain Robolectric test class. Newer job tests, such as the list panel and zoom tests, extend a shared PlayerTestHost and get common setup from it. I want the provider tests under the same host so every job test runs in the same environment. Making the class extend PlayerTestHost is the simplest way to do that. I need to check that nothing in the host clashes with the resolver field or the provider URIs this class declares, such as a member with the same name.

In job47, the first assertion requires that QueryParser.regexParser turns "[video][&][2014][|][trip]" into exactly video, AND, 2014, OR, trip. That ties the test to the parser's internal token format rather than to what the provider does with a search, so I am dropping it and its assertArrayEquals import. The test still checks three things: unbracketed text like "video 2014" gives an empty array, the search_suggest_tag_query URI is rejected, and writes are refused. Those behaviours are the job's real contract.